The end-to-end job tests press buttons, labels, list items and dialog buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not laid out. So the tests can pass while the screen is actually broken. Every interaction should go through a user-like tap instead. Separately, the "is anything still loading?" check treats a rating bar as a loading spinner, which breaks waits on screens that show ratings. That check should only count real progress indicators.

In this test class, and in its siblings for posting shops, posting jobs and job details, each interaction calls performClick() directly. That covers the shop details button, the city picker, the first picture in the comments RecyclerView, the share icon and the nearby button on NearFragment. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled, has a size or sits under something else. Those are exactly the faults an end-to-end test should catch, and right now they would slip through silently.

I want one driver entry point, app.tap(view), on the shared driver object the tests already use for idle, waitFor, pick and next. Every call site switches to it. The alternative is to add visibility and enabled asserts before each performClick(). That scatters the same checks across dozens of lines and still never exercises touch dispatch. A single tap helper keeps the rule in one place. I expect it to check that the view can really be tapped and then deliver the press the way a touch would, probably through the main looper, which may be why a Looper import shows up in one of the sibling test files. The exact mechanics live in the driver and still need a careful look there. The call sites stay a plain one-for-one swap, and everything after them (app.next, app.pick, reading the started intent) is unchanged.

While tapping through the shop detail screen, I also have to deal with the spinning() helper. It walks the view tree and reports true for any shown ProgressBar. RatingBar extends AbsSeekBar, which extends ProgressBar, so a visible rating bar looks like an endless spinner, and any wait on spinners clearing never settles. I am excluding AbsSeekBar subclasses while keeping the isShown() condition and the recursion into ViewGroup children as they are. That also excludes SeekBar, which is fine because a seek bar is never a loading indicator either. The sibling test classes for posting shops and posting jobs carry their own copy of this helper and import AbsSeekBar, so the same exclusion has to be applied in each of them.

There are edge cases in the new call sites. pictures.getChildAt(0) only exists after the RecyclerView has been laid out, and the tap now depends on that child being real and measured rather than merely present. The same applies to RecyclerView items and dialog buttons in the other files, where a layOut call or an idle may be needed first. Checkboxes and clickable labels in the forms must also be enabled at the moment they are tapped. If any of these currently pass only because performClick() ignores state, the switch will expose it, and I would rather fix the flow than weaken the tap.

A test should pin down that tapping a view that is gone, invisible or disabled fails loudly instead of running its listener. It should also confirm that on a screen showing a rating bar, spinning() reports false once real loading has finished, so waits there complete.